The settings screen still calls the JPush SDK's `JPushInterface` directly when the push switch changes. Push setup is moving off that entry point, so the settings screen should stop depending on it. The switch must still save the user's on/off choice.

Today `onPushSwitched` writes the choice to `SpUtil` under `AppConstants.PUSH_ENABLE_KEY`. It then calls `JPushInterface.resumePush` or `stopPush` on the application context. `PushHelper.init` is also moving away from `JPushInterface` to a class named `h_2`, whose name is unclear. Keeping the activity tied to `JPushInterface` would leave the old import as the only link from this screen to the SDK. I could point the activity at `h_2` as well, but I don't know which of its methods stop or resume push. I'd rather not guess. So `onPushSwitched` will only persist the preference, and I'll drop the import.

Without the direct calls, flipping the switch no longer stops or resumes the SDK on the spot. I still need to check where `PUSH_ENABLE_KEY` is read, for example at init or when a message arrives, so that a disabled setting is still honored. A test should check two things: toggling saves true or false under that key, and the settings screen no longer references `JPushInterface`.